PersonalInfoActivity shows a new personal info page on every onCreate, even when the activity is recreated after rotation or process restore. The restored fragment and back stack (including an open name or region page) get a duplicate page stacked on them. A recreated activity should keep what was restored.

Right now onCreate sets the activity_content layout and then calls mNavigationController.navigateToPersonalInfo() unconditionally. When the system recreates the activity, the FragmentManager has already restored the previous fragments. Those include PersonalInfoFragment and possibly a name or region page opened above it through the navigation controller. Navigating again adds one more PersonalInfoFragment on top, so the user may lose sight of the page they were on, or stack duplicates. The usual guard is to navigate only when savedInstanceState is null, meaning a genuine first creation. Checking the fragment manager for an existing fragment would also work, but the bundle check is simpler and standard. I'll also update the class comment, which still says "every onCreate".

What I still need to confirm is whether navigateToPersonalInfo uses replace or add, and whether it adds to the back stack. With a replace and no back stack, the bug shows as lost state in the sub-pages rather than as duplicates. A test should recreate the activity with a name page open and check that the restored page stays on top, with only one PersonalInfoFragment present.